In BaseReader, getFinalAmount and the server-time setup use throwaway names like amount2, amount3 and formatter2 that say nothing about what they hold, which makes this payment-amount code harder to read and review. Please clean up the naming and the redundant temporary so the code reads clearly, without changing any behaviour.

getFinalAmount adds tip to amount, formats the sum with a "#.00" DecimalFormat whose symbols force '.' as the decimal separator and ',' for grouping, and strips the '.' when withSeparator is false. The logic is fine, but the locals amount2 and amount3 read like copies of amount rather than the total and its formatted string. I'm renaming them to total and formattedAmount. That is purely a rename: the format pattern, the symbols, the replace call and the returned value all stay exactly as they are.

In the server-time code, formatter2 is a SimpleDateFormat(format, Locale.US) that is used once. I'm inlining it, which matches how the ParseException branch already builds the same formatter inline. Keeping the outer formatter for parsing and NewRelicReport.setServerDate untouched keeps the behaviour identical. A test should pin getFinalAmount outputs, for example that amount plus tip formats with two decimals and that the separator-less form drops only the dot. It should also check that setServerTime receives the parsed date re-formatted in the target format.